The micro-course test reaches the course-type screen by calling the component router directly with a hand-built typeId and title. No student ever does that. A broken home-list tile, or wrong parameters passed from the tile, would go unnoticed. The test should get there as a student does: finish onboarding, land on the home list, tap the Everyday English card's Greetings tile, and reach the screen with its two course types. The teacher list expectation for the course is also stale. It should name every teacher the backend serves for that course.

Right now setUp registers a student and calls nextScreenName on the resulting activity to get past "the new student's first questions", then keeps that activity as home. everydayEnglish() builds a HashMap with typeId 1 and title "Everyday English" and hands it to ComponentManager.getInstance().startActivity with the id app_SubModuleActivity. Then it waits for wk_radioGroup to have two children. So the SubModuleActivity under test gets parameters that I typed in myself. If the real home card passed a different typeId or no title, the test would still pass.

I want the test to enter the feature from the UI. Getting there means the student has to actually reach the home list. Merely landing on the first-questions screen is not enough. So setUp will still advance to that screen, then answer the questions through Registration.answerFirstQuestions(). After that the test no longer needs a stored home activity, and the field goes away. everydayEnglish() will launch SplashActivity2, follow it to the main FragmentActivity and settle it. Then it finds the home-list row that carries the text 打招呼 and takes that card's sdvPic1 tile. It asserts the tile is shown before clicking it, and picks up the SubModuleActivity with next(main). The wait for two radio buttons stays, since it checks that Greetings and Dining both arrived.

To find the row I don't want to copy the loop from Study.zoneRow. That method already scans the home RecyclerView for a heading text and returns the row after it. It also throws if that row isn't shown. I'll generalise it into Study.homeRow(main, text, after), which returns the row at the found index plus `after`. zoneRow becomes homeRow(main, "易习专区", 1), so its behaviour is unchanged. Here I pass 0, because the 打招呼 label sits on the card row itself and is not a heading above it. One edge case: the first row showing the text wins. If another row also said 打招呼 earlier in the list, the test would pick the wrong card. I'll rely on it being unique, which probably holds for the seeded data, but I need to check. The isShown check inside homeRow, together with my own assertTrue on the tile, keeps the test from clicking something a user couldn't see.

Once nothing uses ComponentManager or HashMap, both imports go. I'll add launch, assertTrue, View, SplashActivity2 and Study. The class comment should stop citing the app_SubModuleActivity id and instead say the courses are opened from the home list's course tiles.

The teacher assertion currently waits for two items and expects Emma and Maria. The backend fixture probably serves four teachers for this course now: Emma, Maria, Daniel and Sophie. I should confirm against the fixture data. I'll make the wait count 4 and compare the full ordered list. Waiting for the exact count before reading the column matters. Otherwise the test could read a half-filled adapter and fail on ordering at random.

The test should pin down a few things. Tapping the real tile lands on SubModuleActivity with the two course types. The pages adapter still counts three, two pages plus the closing card. The teacher names come in the served order. The rest of the flow, clicking a page into SPPTPreviewActivity and so on, stays as it is.